The member table of StreamWriter (names, ranks, join days) can be read through its getters but has no way to be filled or updated. The code that decodes clan or channel updates needs to add members with their name hashes, set a member's rank, and change a member's join day. Without that, those updates have nowhere to land, and the table stays empty or stale.

Today StreamWriter holds three parallel arrays, names, ranks and joinDays, and only exposes getNames and getRanks. The arrays are never grown or written anywhere in this class. I need three write paths. One adds a member with its name hash, name and join day, starting at rank 0. One sets the rank at an index. One sets the join day at an index. The last is static and takes the StreamWriter first, because that is how the coordinate sync entry calls it, after it reads two unsigned shorts, index then join day. I keep a parallel hashes array beside names, plus a count. That lets the arrays be longer than the live member count, so appends can double capacity instead of reallocating each time. When the arrays are null I start at 4 and grow every array together, so they stay aligned.

The trailing int parameters are unused guard values that the callers pass, and I leave them alone. The setters do no bounds check against count. An index past the array length throws, and one between count and the length writes into an unused slot. A test should check that writePair with index 2 sets joinDays[2] to 0x8134 without a sign change. It should also check that appends past four entries grow every array and keep hash, name, rank and join day at matching indices.